The report screen no longer builds against the shared libraries. The statistics helper is now reached through a static entry point instead of a singleton instance. The page bundle's typed getter has been renamed. The report activity still calls the old forms. It needs to be updated to the current APIs so the build passes again. Page-view logging and restoring the saved exercise and report should behave exactly as they do today.

In onCreate, ReportActivity logs the page view through Statistics2.getInstance().logWithId(10012900L, ...). When restoring state, it reads the saved "exercise" and "exerciseReport" JSON with pageBundle.getValueAs(key, "") and parses them through GsonHelper.fromJson2. Both call sites follow the old library surface. QuestionActivity is being moved to renamed APIs in the same pass, for example cancelRequestsOf, onDataLoaded and the two-parameter AbstractApi. So this screen probably needs the matching renames too: Statistics2.logEventWithId as a static call, and getValueOfType on the bundle.

I keep the event id, the empty-array arguments, the keys and the "" defaults exactly as they are. The containsKey guards and the try/catch blocks stay unchanged. One block logs through LogUtils.error and the other calls printStackTrace, and I leave that difference alone. That way a malformed saved payload still leaves the field untouched, as it does now. I also need to check whether other callers of getValueAs or the Statistics2 instance method remain elsewhere in the project. A test should confirm three things. The page view still records id 10012900. A bundle carrying serialized exercise and report JSON restores both objects. A bundle carrying malformed JSON does not crash.